In the diamond gun's right-click handler, the local names `flag` and `f` say nothing about what they mean. One decides whether a shot is free of ammo: the player's capability is set, or the stack carries that enchantment. The other sets both the arrow velocity and the sound pitch. The comments also refer to these values by the same opaque letters. Readers of this gun and its sibling guns need names that explain the logic. Behaviour must stay exactly the same.

The method computes a boolean from `player.field_71075_bZ.field_75098_d` or a positive level of the enchantment on the stack. It then fires only if that is true or the inventory holds a `mcreator_magicDiamond.block`. Later it uses the same boolean to set `field_70251_a = 2` on the arrow. The float 3.1F is passed doubled as the arrow velocity and halved into the pitch of the "damage.hit1" sound. The names `flag` and `f` carry none of this, so a reader has to trace every use to understand the shot.

I'm renaming them to `infinite` and `power`, because those names describe what each value controls. I'm doing it as a pure rename, not pulling 3.1F out into a shared constant. Each gun has its own value (the sibling uses 3.3F), and a named local is enough here. The comments that mention `f` have to change with it: the velocity note ("power*2, which is 6.2") and the pitch note. I'm leaving the numbers and the sound key as they are. The same rename goes into the sibling gun class so the two stay readable side by side.

Nothing else changes. The condition, the damage call `func_77972_a(1, player)`, the pitch formula and the arrow setup are all untouched apart from the identifiers. A check should pin down that the behaviour is the same. A shot with neither infinity nor ammo should still do nothing. A free shot should still set `field_70251_a` to 2. The velocity passed should still be 6.2.